The settings screen's Theme row does nothing when tapped, and the Region row ignores taps too. Users should be able to pick a light, dark or default theme that is remembered and applied as night mode. The row should show the stored theme's name, and Region should open the region picker.

Today LoadDataContinuation only reads the selected locale and fills languageTextState with that language's own name. Nothing reads the stored theme, so themeTextState never gets the saved choice. The Theme and Region rows are wired to empty click lambdas. I want the load step to read the "theme" preference from the repository's preferences. It should keep that value in viewModel.selectedTheme and set themeTextState to a ResourceText from rg.ThemeUtils.getThemeTitleRes. That helper maps anything other than "light" or "dark", including null, to the default title, so a fresh install shows "default".

Other pieces change with it. There is a theme picker over R.array.theme_selections that stores the pick and calls AppCompatDelegate.setDefaultNightMode only when the theme really changes. The Region row launches RegionLoader. Casting dataManager to CalendarDataRepository is blunt but matches how the picker already reaches preferences. A test should pick "Dark", then check that the "theme" preference is "dark" and that night mode is MODE_NIGHT_YES. It should also check that picking a region stores "kr".